The H5 SDK broadcasts the page's order id and common-protocol results as implicit intents on "com.h5.broadcast.action", so any installed app that registers for that action can receive them. These broadcasts should reach only the app itself.

Right now both H5SDK broadcast paths do the same thing. They build an Intent with the action "com.h5.broadcast.action", put in a type and an info extra, and call activity.sendBroadcast. Type 1 carries thirdOrderId and type 2 carries the JSON string. Neither sets a target package, so the intent is implicit and any receiver registered for that action can pick it up. The order id in particular should not go to other apps.

The smallest fix is to add setPackage(activity.getPackageName()) in both places, which restricts delivery to our own package. The receiving side in H5Activity needs work too. On API 33 and above it already registers with RECEIVER_NOT_EXPORTED. Below 33 it should require a signature permission when registering, and that permission probably also has to be declared in the manifest, which I still need to check. Tests should check that the last broadcast intent after callH5APIForOderID and callH5APIForCommon has the package set to "com.yf.ssr1".